MultiFunction refers to PlaybackInfo, PlaybackMetadata and VideoPlaybackProps as if each name meant one type. In the project these are several distinct types. The cases here must use the exact type each one receives or returns. Otherwise the file does not compile against the rest of the code, or a cast fails at runtime with ClassCastException. The playback row, the info produced from an override, and the position check should behave as they do today.

Case 16 casts p1 to PlaybackInfo and reads info.item. It passes info to PlaybackUtils.titleOf and metadataOf and stores the metadata in a PlaybackMetadata local. The URI then falls back from the metadata URI to the item URI to "", so PlaybackRow never gets a null. Case 17 builds a PlaybackInfo from the first item, the override's imageUrl and isLabel. Case 25 casts p0 to VideoPlaybackProps, reads position, and is selected only when the index equals it. The trouble is that these names cover more than one class. Other files that change with this one are pointing their casts and constructor calls at specific variants, such as PlaybackInfo2 or PlaybackInfo3 and ContentState7, so this file has to do the same.

I point each site at the type it really handles. Case 16 consumes a PlaybackInfo2 and gets a PlaybackMetadata3 back. Case 17 produces a PlaybackInfo3. Case 25 reads a VideoPlaybackProps2. Fully qualified names would also separate the types, but the surrounding code picks distinct class names, so I follow that. Cases 16 and 17 use different info variants, so I must not merge them into one type. I leave the fallback order and the null checks alone.

I still need to confirm that PlaybackUtils.titleOf and metadataOf take PlaybackInfo2, and that metadataOf returns PlaybackMetadata3. I also need to check that PlaybackInfo3 has a constructor taking item, imageUrl and the isLabel flag. Tests should feed case 16 a PlaybackInfo2 and check the URI fallback without a ClassCastException. They should check the fields case 17 returns, and that case 25 selects only the matching position.